Several Robolectric test classes (the global search, favourites and history tests among them) each carry their own copy of a polling wait loop that idles the main looper until a condition holds. Each also builds a sync service by hand and invokes its processIntent through reflection. The copies are identical, so they have to be kept in step one by one, and any fix to timing or service setup must be repeated in every class. The wanted outcome is that these tests share one wait helper and one way of running a service request, with the tests behaving as they do today.

Today GlobalSearchActivityTest has a static waitFor that loops up to 500 times. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 10 ms, then asserts "timed out" if the condition still fails. FavoritesActivityTest and HistoryActivityTest hold the same loop. runSync here pulls started services until one matches the action. It then builds BraberaSyncService with buildService(...).create(), calls processIntent reflectively and destroys the service. StandInBackend already performs that same reflective call twice for SignInService, so the backend helper class is the natural shared home. It is already the fixture every test touches in setUp.

I move waitFor into StandInBackend unchanged, so the loop count, the idle step and the assertion message stay the same. I add a generic process(Class<T>, Intent) that sets up the service, runs processIntent and returns the instance. The caller can then call onDestroy itself, as runSync and runStartedService need to, while the sign-in paths can ignore the return value. One small difference: the helper uses Robolectric.setupService, which builds the service without the start intent, instead of buildService(type, intent).create(). The intent still reaches processIntent directly, so I expect the same behaviour. That is worth confirming if any service reads the intent in onCreate.

In this file that lets me drop the local waitFor and ReflectionHelpers, along with the assertTrue, Looper, Duration and Callable imports. The Robolectric import stays because the test still builds the activity. Favourites and History get the same treatment, and their unused imports need checking there too. Existing assertions are the test: the search list must still reach "Club card" and then only "15% off vitamins" within the shared timeout, so no new test is needed.